The injector for RandomQuoteWidgetProvider has a method called injectAnalytics, but it actually sets the Rx schedulers field. The misleading name makes the widget's wiring confusing to read and easy to misuse. Its name should match the field it sets, as the other injectors' names do.

RandomQuoteWidgetInjector holds static field injectors for RandomQuoteWidgetProvider. The one that writes authorDao takes the DAO and assigns it directly. injectAnalytics takes an AppRxSchedulers and assigns instance.schedulers, so nothing about analytics happens there. The class Javadoc even has to explain this mismatch, which shows the name is the problem. I considered leaving the method as it is and keeping the explanatory comment, but that only records the confusion instead of removing it. I'll rename the method to injectSchedulers so it follows the same pattern as the other injectors. Its behaviour stays the same. The Javadoc can then make the simpler claim that each method writes one of the provider's fields as given.

Since this is a public static method, every caller of injectAnalytics needs updating. Those are probably in the widget provider or in the generated or hand-written component wiring, so I'll search the project for the old name. A test should check that injectSchedulers sets the provider's schedulers field to exactly the instance passed in.